The P4 screens setup stores a bare selected project that carries only its id. Pages that read the selected project's menu tree therefore render incomplete, or not at all. The selected project should match what the Home list would store for a joined project, menu tree included, so these screens show what a real user sees.

Right now P4Screens points the HTTP layer at the research server, initialises the ServiceRouter, and then writes a fresh ProjectBean with only PROJECT_ID set under "common_selectedProject". The real app doesn't select a project that way. The Home list takes the joined project's full config, menu tree included, and stores that. Pages that read the menu tree, such as the Me page tabs, see nothing in the bare bean. The doctor advice test has the same problem and will get the same treatment.

My plan is to have the server report the project as joined through HomeTests.joined(PROJECT_ID). Then I fetch getJoinedProjectConfig through ProjectListApi, run it synchronously with RxCalls.run, and store the entry whose id equals PROJECT_ID. This is better than filling in the menu tree on a hand-built bean, because the stored bean then really comes from the server, exactly as Home stores it. One edge case: if no entry matches, nothing gets stored, so the joined setup has to be right. A test should check that the menu-driven tabs appear.